The fling and distance animators build their starting animation state through `BooleanUtils` helpers. These helpers have an unclear name and, in one spot, an opaque trailing argument (28). Both starting states should be created directly and readably, with the same start value and velocity as today, so the decay behaviour stays as it is.

Right now `animateTo` in `DelegatingHolder` passes `BooleanUtils.animationState(0f, f1, 28)` into `DecayAnimator.animate`. `DistanceAnimator` gets its `animatable` from `BooleanUtils.animationStateOf(0f, distance.element)`. Both helpers sit in a utility class whose name says nothing about animation. The extra 28 in the first call is unexplained, probably a flags or default-argument mask. I want both sites to construct Compose's `AnimationState` with the value and velocity directly, and to import it in each file.

The risk is the 28. If it selects defaults that differ from what the plain two-argument constructor picks, I change behaviour. So I need to check what `BooleanUtils.animationState` does with it before trusting the swap. Once both sites are converted, the `BooleanUtils` helpers may have no other callers, which still needs a look. A test should pin down that a fling from 0 with a given velocity produces the same animated values and outcome as before. It should also check that `COROUTINE_SUSPENDED` still passes through untouched.